The binding classes identify observable properties by bare integer IDs such as 1 for filtro, 56 for resumo and 0 for the whole object. When the property table is regenerated and the numbering shifts, change notifications quietly go to the wrong property or are dropped. These IDs should follow the property table instead.

Right now DeputadosBindingImpl calls notifyPropertyChanged(1) when the filter is set. Its onChangeFiltro compares fieldId against 0 to set dirty bit 0x1 and against 56 to set bit 0x2. Those numbers only hold as long as the generated BR class keeps the same ordering. If a bindable property is added or renamed anywhere, the values can shift. Then resumo changes stop marking 0x2, or the filtro notification fires for some unrelated property, and nothing fails at compile time.

I will import BR and use BR.filtro, BR._all and BR.resumo in their place. The dirty-bit masks stay as they are, because they are local to this class. The same pattern is in the other binding impls (Eleitor, both filter dialogs, DeputadoDados, CandidatoDados and others), so they all need the same substitution. A test should change resumo on a FiltroDeputados and check that only the resumo-dependent view re-binds. It should also check that setFiltro notifies BR.filtro.